The projects screen no longer builds against the reworked shared code. The app object, the user helpers, the base fragment and the project models now expose user data, the user id, and the stored project and stats lists differently. The project model's fields no longer accept missing values, and the reference body-text helper's first argument has a new name. The screen still has to list, create, rename and email projects exactly as before. When a server response leaves out a field, a new or renamed project should get a sensible fallback value, not a null.

The projects fragment reaches into shared state in several places. It reads the signed-in user's email from AppUtil to build the Gmail intent. It passes the base fragment's userId to getProjects, getStats and createProjects. It stores results straight into App.getInstance()'s projectData and statsData properties. It also calls ProjectsReferenceActivity.getBodyText with a named first argument, data. All of these shared pieces have been reshaped. The other screens that change with them switch to getUserData(), getUserId() and setProjectData(...), and App's companion now declares an explicit getInstance(). So this fragment has to use the same accessors or it won't compile. The helper's parameter is now called referencesData, and the named argument has to follow it.

Accessing user data and the id through the getter calls gives the same values the old property syntax did. The Gmail intent still sets the mailto data and EXTRA_EMAIL from the user's email. The existing comment notes that setDataAndType later replaces the data, so the recipient comes from EXTRA_EMAIL only. All three API calls still send the current user's id. For the project and stats lists I go through the setters. I keep the existing pattern of clearing arrProjects and refilling it in place, because the comment there says other holders share that list reference.

The bigger semantic change is in the create-project callback. GetProjectData's fields are now non-null, so copying nullable values from the create response no longer type-checks. The options are to make the model nullable again or to supply defaults where the values are copied. I'm not loosening the model here, because other screens now depend on it being non-null. Instead, strings fall back to "" and numbers fall back to 0. The response's id is a different numeric type from the model's, so it is converted with toLong() before the fallback. citationStyle is still assigned as is. citationName already dereferences citationStyle with !!, which crashes if the response has no style. I'm leaving that line's shape alone apart from defaulting the title to "", but it still needs a look separately.

Renaming is a different case. Replacing the name with "" when the response has no name would wipe a visible project title. So the fallback there is the item's current name. The style fields keep their current rule: citationName and citationStyleId are overwritten only when a style was picked and it carries a title or id.

Edge cases to keep in mind: a new project created from a sparse response now has userId, citationStyleId and referenceCount of 0 instead of null. Anything downstream that checked for null on those fields should probably be reviewed. Also, createProjects still sends the style id as the text "null" when no style is picked, and that behaviour stays as it is.

A test should cover several points. Creating a project from a full response inserts it at position 0 with the response values. Creating one from a response missing name, dates or counts yields "", "" and 0 rather than failing. Renaming with a null name in the response keeps the old name. The email intent built from the menu carries the user's email in EXTRA_EMAIL. Successful project and stats loads also need to leave the app-level lists populated.